The user-profile model has hard-to-read spots. The method that sends the current user's profile to the connected device takes a parameter named just `u`, so its long build-and-send line is hard to follow. The user lookup also stores its query result in a local variable only to return it. I want clearer names and no needless temporaries. Nothing the device receives, and nothing the lookup returns, may change. Similar cleanups are happening elsewhere in the app.

Today `sendUserInfoToDevice(UserInfo u)` works out the birth year as the current year, formatted as "yyyy" and parsed, minus `getAge()`. It cuts the height string at the first dot and casts the user id to int. It passes those values, with gender, weight and a trailing 0, to `ProtocolAppToDevice.buildCommand102`, then sends the bytes through `bleManager` to `getDevice()`. Every field read goes through `u.`, and that single letter says nothing. The one-line builder call is already long, and `u` makes it harder to check each argument against its slot. The lookup method clears identity scopes, builds the `UserId` condition, saves `unique()` into a local `userInfo`, and returns it.

I'll rename the parameter to `userInfo` so it matches its type, which is the usual habit in this code. In the lookup I'll return the query result directly, since the local adds nothing. `clearIdentityScopes()` still runs first, so the lookup still avoids a cached instance. I'm tempted to pull the height trimming or the birth-year maths into helpers. I'll hold off: this task is about naming only, and any change to parsing could change the bytes sent.

A Java parameter name is not part of the method signature, so callers need no changes. The renamed parameter sits in a different method from the lookup's old local, so there is no clash. A test should feed a fixed `UserInfo` in and check that the bytes for command 102 match what the code produced before. Another should check that the lookup still returns the stored record for a given user id, and null when there is none.